The loan payment screen's Java callbacks still reach into PaymentViewModel's fields directly. Now that the view model exposes its state through getters and a typed selected-loan holder, the account-picker result fails to compile. The wanted outcome is a picked loan that reaches the view model correctly typed.

Right now, when the account picker returns a result, LoanPaymentDispatcher's case 1 casts it to BankAccount. It then writes it straight into the view model's public selectedLoan field. PaymentViewModel no longer offers that field to Java. It exposes getSelectedLoan(), and the holder it returns is typed for Loan rather than the BankAccount interface. So the setValue call needs a Loan. The same move from fields to getters is happening in LoanPaymentClickListener, with getAccountSource() and getSelectedAccount(), so the callers should all follow the same pattern.

I call getSelectedLoan() and cast the picked BankAccount to Loan, which needs the Loan import. I could widen the holder's type back to BankAccount, but the view model wants a loan specifically. The risk is that the cast throws ClassCastException if the picker ever hands back a non-loan account. Which accounts the loan picker feeds in still needs a look. A test should pin down that selecting a loan sets exactly that Loan on the view model.